The worker-creation form for admins checks name and phone lengths against bare numbers written directly in the validation code. The same limits are repeated in other screens, such as child creation. If a limit changes, each copy has to be found and edited by hand, and one missed copy makes forms disagree on what input is valid. The limits should each be defined once and shared, so every form enforces the same rules. What users see should not change: the same length checks, the same error messages.

The admin's worker-creation view model validates surname, first name and middle name with the same chain of checks. A length of exactly 1 gives field_is_not_valid. A length over 64 gives max_field_len_is_64. Then validateNameField runs. The phone number must have a length of exactly 10, and the nearby comment points out that only the length is checked. The 64 and the 10 are typed straight into the checks. CreateChildAsAdminViewModel repeats the same numbers, so there are two copies of each limit that can drift apart.

I'll import the shared Constants object from app.config. I'll replace the three 64s with Constants.MAX_NAME_LEN and the 10 with Constants.LENGTH_OF_UA_PHONE_NUMBER. I'll make the same replacements in CreateChildAsAdminViewModel. While I'm at it, the chat-name limit of 160 in AddChatNameFragment moves to Constants.MAX_CHAT_NAME_LEN. The default portion size of 50 in the SchoolUsersViewModel reload helper moves to SchoolUsersViewModel.PORTION_TAKE_COUNTS. A private constant in each class would still leave the two admin forms free to drift, so a shared constant is the better fit for limits that more than one screen uses. I still need to confirm that MAX_NAME_LEN is 64 and the phone constant is 10, or behavior changes quietly. The string resource max_field_len_is_64 keeps the number in its name, and its text will go stale if the constant ever changes. I'm leaving that resource alone here.

Nothing else should change: the comparison operators, the length-1 rule, the order of checks, and the required-field branches stay the same. Tests should cover the boundaries for each name field: 64 characters passes, 65 gives max_field_len_is_64, and 1 character gives field_is_not_valid. For the phone, 9 and 11 characters fail and 10 passes. Run the same cases against the child form to show the two forms agree.